Every time loadPdf runs on the PdfView, it opens a new file descriptor and renderer and never closes the old ones. When the renderer can't be built from the file, the descriptor it was given is also leaked. Repeated loads, or a bad file, should not leave native handles open.

Right now loadPdf opens a ParcelFileDescriptor on this.file in read-only mode and passes it straight into the PdfRenderer constructor, then assigns the result to this.renderer. Two things leak. If the constructor throws IOException, for example on a corrupt or non-PDF file, nothing else holds the descriptor, so it stays open. And if loadPdf runs a second time, the earlier renderer is overwritten without being closed, which probably keeps its descriptor and native document alive until finalization.

My fix is to keep the descriptor in a local, build the renderer inside a try, and on IOException close the descriptor and rethrow so the outer handling is unchanged. I could close the old renderer before opening the new one. Instead I close it only after the new one is built, so a failed reload leaves the view with its previous working renderer. That only holds if the outer catch leaves this.renderer alone, which still needs a look. A test should show that a second load closes the first renderer and that a failed open leaves no descriptor open.